The Java callers of the HTTP service factory still use the old static entry points, `generateReactive` and `generate`. Those have been superseded by a single Kotlin-side generator that takes the client kind as an explicit argument. The wear data service's home-feed and shuttle-tracking requests need to obtain their reactive `BookingService` through the new API, like the rest of the app. Until they do, the old generator cannot be retired, and callers keep choosing the client kind by method name instead of stating it explicitly.

Right now `handleHomeCards` and `handleTrackShuttlRequest` each call `HttpServiceGenerator.generateReactive(this, BookingService.class)`. They then hit `getHomeFeed` or `getTrackingDetails` with the "wear" tag, observe on `Schedulers.io()`, and subscribe with `HomeFeedSubscriber` or `TrackingSubscriber`. The service creation now lives in a Kotlin top-level function, which Java reaches as `HttpServiceGeneratorKt.generate`. The client flavour is passed as a `KeyType` value: `KeyType.reactive` replaces `generateReactive`, and `KeyType.normal` replaces the plain `generate`.

Both call sites here are reactive, so each becomes `HttpServiceGeneratorKt.generate(this, KeyType.reactive, BookingService.class)`. The imports swap to `HttpServiceGeneratorKt` and `KeyType`. The rest of each chain stays untouched, including the internet check, the `logWearTrackShuttlRequestedEvent` call, the io observation and the subscribers. I am not keeping a thin `generateReactive` wrapper, because the point is to have one entry point with the client kind stated at the call. The same mechanical swap runs across the other activities, presenters and helpers. The main edge case is picking the right `KeyType` per site: anything that used `enqueue` with a callback was on the normal generator and must get `KeyType.normal`. I still need to confirm that the reactive key builds the same RxJava call adapter as before. A quick check should show that the home-feed and tracking requests still reach their subscribers.